After the gateway restarts, the client has to reconnect and take up the new connection cleanly. Today the payload-decoding step in `Connection` releases a payload that it probably does not own, which risks reference-count errors. The reconnect test also carries a check that adds nothing.

The decode path in `Connection` reads an object from the payload. It turns `IOException` into `UncheckedIOException` and `ClassNotFoundException` into `IllegalStateException`, and it always calls `payload.release()` in a `finally` block. The helper only reads the payload. The caller, or the RSocket machinery around it, probably manages the payload's lifecycle, so releasing it here can free a buffer twice and raise a reference-count failure. I'm dropping the `finally` block so the owner does the release. I'll still check the callers to make sure each payload is released exactly once and nothing leaks.

In `ConnectionManagerTest`, the reconnect test restarts the gateway and waits until `getConnection()` is empty. It then takes the next connection from `getConnectionFeed()`, filtered to `connection != first`, and waits until the manager reports that connection as current. Because of the filter, `assertNotSame(first, second)` can never fail, so I'm removing it along with its import. The test should keep checking two things: that a fresh connection appears after the restart, and that the manager adopts it.